The rotation options panel no longer builds. Its click handler for the seat-count radio buttons relies on a separately defined listener class with an awkward dollar-sign name in another package, which the project does not provide as a usable type. Its null checks call helpers under the name Intrinsics that do not resolve here either. The panel should compile again and behave as before: tapping a seat-count button checks only that button, switches the seat scheme to that table size, and highlights the seat the profile stores for it.

The panel builds an array of five RadioButton views in onCreateView, in the same order as seatCounts, and loops over it to attach a click handler to each one. That handler is an instance of RotationOptionsFragment$init$$inlined$forEach$lambda$1, imported from com.fenbeza.fragments.options and built with the panel as its argument. selectOption then unchecks every button except the chosen index, calls setLayout on the SeatSchemeView with seatCounts[i], and sets the selected index from the profile's getSeatForTableSize. Every read of the buttons or schemeView fields is guarded by a null check that calls Intrinsics.a with the field name, and onCreateView checks its inflater and inflated view with Intrinsics.b and Intrinsics.a.

Two things keep this from building. The imported listener class cannot be relied on as a standalone type. Its odd dollar-sign name is unclear, and I would rather not add a file just to give it a home. The Intrinsics calls use the short a and b names, which do not resolve for this file. A companion class, ConnectionNotifier, is moving its matching null check to epy.b, so I use epy.a and epy.b here as well. That keeps the checks and their field-name messages exactly as they are and only changes where they resolve.

For the click handler I am writing the logic inline as a lambda instead of restoring a named class. The body is small: take the clicked view, find its position in the button array with ArraysKt.indexOf, and pass that position to selectOption. This is probably what the old listener did, given its name and the fact that it only received the panel. SocialsPanelController is making the same move from numbered helper classes to inline lambdas, so the two files will read alike. I cast the lambda to Function1<View, Unit> so the right setOnClick overload is picked. ViewUtils3 also takes Function0 handlers, and without the cast the call could be ambiguous. The lambda returns Unit.INSTANCE to fit the Kotlin function type. That means importing kotlin.Unit, kotlin.collections.ArraysKt and kotlin.jvm.functions.Function1, and dropping the old import.

On edge cases, the lambda reads the buttons through getButtons(this) when the click happens, not when the handler is attached. That is fine because the array is assigned before the loop and is not replaced. If indexOf ever returned -1, selectOption would index seatCounts with it and fail. That cannot happen while the handler is attached only to members of that same array, so I add no guard. The same lambda is attached to every button, and it tells them apart only by the clicked view, so the order of the array must keep matching seatCounts. The existing comment already demands this.

Other files need a look. ErrorDialogFragment is moving from ViewTools to ViewUtils3 and to renamed listener classes, and the SocialsPanel helpers are being inlined. I should check that nothing else still imports RotationOptionsFragment$init$$inlined$forEach$lambda$1. I should also check that epy's a and b signatures accept a String alone and an object with a String, as used here.

A test should open the panel, click each seat-count button in turn, and assert three things. Only that button is checked. The scheme view received the matching seatCounts entry. Its selected index equals the profile's stored seat for that table size. Clicking the same button twice should leave the state unchanged.